The app's API client has no endpoints at all, so the screens being built around accounts cannot reach the server. These include the sign-in and sign-up flows, the username field that checks whether a name is free, profile editing, the blocked-users list and the topic picker for new users. They need to check a username or email, sign in by password, email, emailed link or a sign-in provider, and create an account through a provider. They also need to update the profile, list and unblock blocked users, and fetch the editors' recommended topics. Until the client offers these calls, none of those features can work.

Right now `FlapClient` holds a context and exposes the server's endpoints as `api`, but `FlapApi` is an empty interface. Nothing can call the server. The new username field wants to ask the server whether a name is taken. The topic picker needs a list of editorial topics. `User2` now carries the user's services and magazines, which the sign-in calls will fill in. All of these are stuck until the interface declares endpoints.

The class comment already says the endpoints are Retrofit. So I'll declare them as annotated methods on `FlapApi` and return RxJava 3 `Observable`s. That keeps one entry point, `api`, instead of building requests by hand in each screen or splitting the endpoints over several small interfaces that would each need wiring. The reads are GETs, with `@Query` on all but recommendedBoards: checkUsername, checkEmail, blockedUsers and recommendedBoards. Anything that signs in or changes state is a form-encoded POST with `@Field`s, matching the `v1/flipboard/...` and `v1/social/...` paths. The sign-in calls all return `UserInfo`. Calls that only report success return `FlapObjectResult`. The checks and lists get their own response types.

Nullability carries meaning here. Retrofit leaves a null `@Field` out of the form body. That makes the optional parameters nullable: name, image, bio and username on updateAccount, firstName, email and lastName on the password login, displayName and email on the provider calls, and signup on loginWithEmail. A null then means "don't send", so updateAccount can leave a value unchanged instead of blanking it. The required values stay non-null. For updateBlockedUsers, the `List<String>` under "userid" should go out as one repeated field per id, which I believe the server expects for several unblocks at once. The existing behaviour of checkEmail is easy to misread, so I'll document it: an error code of 3109 means an account already has that email, not that the request failed.

The provider login and provider account creation take the same arguments. I'll keep them as two methods rather than one with a flag, because they hit different server paths and callers choose deliberately between signing in and creating an account. The password login names its first field `usernameOrEmail` even though the form key is "username". The server accepts either there, and the parameter name should say so.

Other pieces must line up. `RecommendedBoardsResponse` extends `FlapObjectResult` and carries `editorialResults` of `TopicInfo`. `TopicInfo` gains remoteid, title and preselected, plus a no-argument constructor for the JSON reader. `CheckUsernameResponse`, `CheckEmailResponse`, `BlockedUsersResponse` and `UserInfo` also need to exist with the fields the server sends, and that still needs a look. The Retrofit instance behind `api` probably needs an RxJava 3 call adapter registered, or every `Observable` return type fails when the proxy is created. I should check how `FlapClient` builds it.

For tests, the topic picker dialog test covers the limit and confirm behaviour on the UI side, but nothing covers the requests yet. A test against a mock HTTP server should pin down several things: each method's HTTP verb and path; query parameters on the GETs; a form body on the POSTs; null optional fields absent from the body, not sent as the text "null"; one "userid" entry per id in updateBlockedUsers; and a JSON reply parsed into the declared response type. That last check catches a missing call adapter or converter early.